The method and parameter names in the journey API interface do not describe what the calls do. The method called completeJourney pauses the journey. sendStepResult completes it. fetchProcessingStep resumes a stored journey, and fetchStep skips a step. Several parameters are misnamed as well: the uploadStepMedia arguments named image, audio, video, metadata, localMode and utcTimestamp really carry different data. Anyone reading a call site gets a wrong idea of what is sent, and mistakes follow easily. I want the interface names, parameter names and their docs to match what each request does.

Right now the JourneyApi names disagree with the remote repository behind them. The method named fetchProcessingStep is what the view model calls on the resume path, and its doc talks about ResumeJourneyCallback. The repository's uploadStepMedia body already works with attemptId and additionalData, while the interface still declares utcTimestamp and metadata. Callers go through the JourneyApi type, so named arguments bind to the interface names. In StepUploadTask this gives calls like localMode = "2" and utcTimestamp = timestampMillis, which say nothing true about the data. The doc on updateJourneyStep is also about a "current step id". What that call really takes is a nullable journey id, filled from JalteZo.journeyInfo, plus a record id that acknowledges an upload.

I'll rename at the interface rather than add aliases or only fix the override parameters. The interface is the contract every caller and fake depends on, so that is where the truth has to live. Kotlin also ties named arguments to the declared names, so a mismatch between override and interface only moves the confusion around. The risky part is that "completeJourney" changes meaning. The old one becomes pauseJourney, and the old sendStepResult takes the completeJourney name. I have to move the existing completeJourney first, then take over the name, and check every caller so that none ends up silently completing a journey when it meant to pause it. startJourney's parameter becomes appMetaData, since it receives collected device info. requestDataUrl's requestHashCode becomes attemptId.

Along with this, the repository overrides need renaming, and probably their deserializers, callbacks and form parts too, so those names agree with the methods. The view model call sites and StepUploadTask's named arguments need updating, and so do any test fakes that implement JourneyApi. Tests should check that the resume path calls resumeJourney and that pause and complete each hit their own request. They should also check that uploadStepMedia gets the timestamp as attemptId and the overlay bytes as biometricImage.